The first-start hint dialog in the reading screen, which tells users they can adjust text size with the slider, has its OK button wired to a separate helper class in the support package. That helper probably duplicates the OK handling this screen already has for its about dialog. The dialog should keep behaving exactly as it does now, with one shared OK handling, so the redundant helper can be retired as part of the wider cleanup.

Today, when isFirstStart is true, GurmukhiPath builds an AlertDialog with the trilingual text-size hint and passes a new support.OkButtonListener to setPositiveButton("OK", ...). The comment after alert.show() says the flag is cleared as soon as the dialog is shown, so dismissing it without pressing OK still counts as seen. That means the OK listener carries no state of its own. Its only job is to close the dialog, which is probably what the listener used for this screen's about dialog does too.

I plan to point the positive button at AboutDialogListener and drop the support.OkButtonListener import. No new import is needed, so that listener must already be reachable from this class. The other route would be to keep OkButtonListener and switch the about dialog over to it. But that leaves a stray support class just for a dismiss, and the rest of the cleanup is moving toward screen-owned listeners, like the new ui.PermissionRationaleListener for IndexActivity. Before I switch, I still need to read AboutDialogListener.onClick to confirm it only dismisses. If it starts an intent or writes a preference, reusing it here would be wrong. I also need to search for any other users of OkButtonListener before the class can be deleted.

A test should pin down that on first start the hint dialog appears, that tapping OK just closes it without touching the first-start flag or navigating anywhere, and that a second start shows no dialog, whether the first one was closed with OK or dismissed.